The ADC-frequency sweep thread in the Mimetas1607 tester is out of step with the rest of the tester code. It still sends device commands through the controller's output panel, reads spectra through the old buffer-count and read-buffers calls, looks up the data tree through the tree panel, and adds plot signals with the two-argument visible call. The neighbouring tester code now goes through the communication link, the device view and the current plotter API. This thread should do the same so it builds and runs with them, and the sweep should behave exactly as it does today.

The thread loops over candidate ADC rates and sample counts. For each combination it sends a status command, then one measurement command per row of the setup. It drains any spectra left from earlier runs. When impedance is enabled it sends a channel command for bank 0 and then one for each bank in the setup. After that it prepares the setup and sends start. It then collects nRepeats spectra, polling every 10 ms. If the ADC frequency button is deselected, it sends stop and returns. After a full run it sends stop once. Finally it files signals into seven group nodes in the data tree and adds them to the last seven plotter windows.

Every command goes out through controller.getOutputPanel().write(...). The device side is read with getBufferCount() and readBuffers(). The tree comes from getMainWindow().getTreePanel().getDataTree(). Plots receive signals through addSignalVisible(signal, true). Other code, such as the streamer, already sends through controller.getCommLink().sendCommand(cmd) and reaches the tree through getMainWindow().getDeviceView().getData(). This thread should use the same path. It is simpler to port the calls one for one than to reorganise the loop.

The port maps each old call to its current equivalent. Writes to the output panel become sendCommand on the comm link. getBufferCount() becomes getPendingSpectraCount(), and readBuffers() becomes pollSpectra(). Indexing [0] to take the first spectrum stays. The tree lookup, both for the DataTree and for its DefaultTreeModel, goes through getDeviceView().getData(). addSignalVisible(signal, true) becomes addSignal(signal).

I keep the control flow untouched. That covers the command order and the drain loop, and the abort path that sends stop before returning. The stop after the loop stays guarded by i == nRepeats, so stop is never sent twice. Discarding the first spectrum and creating the group nodes only when k2 == 0 && j == 0 also stay.

A few points need checking rather than assuming. sendCommand returns a boolean, and the streamer treats false as an error. The old write had no result to check, so this thread keeps ignoring it for now. A failed send could therefore pass unnoticed, and I should ask whether reporting it belongs in a later change. I also need to confirm three things about the new calls:
- pollSpectra() returns the same array of spectra as readBuffers(), in the same order, and removes them from the pending queue. Otherwise the drain loop never ends.
- addSignal(signal) leaves the new signal visible, as addSignalVisible(..., true) did. If it does not, the curves would silently disappear.
- The object returned by getDeviceView().getData() still exposes rootNode and a DefaultTreeModel through getModel(), since the casts depend on it. Its selectedObject() use elsewhere suggests it is a DataTree, but I want to verify this.

A test should use a fake device and a recording comm link, and check five things:
- The full command sequence per rate: status, one measurement command per setup row, channel for bank 0 and then each setup bank, start, then exactly one stop after nRepeats spectra.
- Pending spectra are drained before start.
- Deselecting the button mid-run sends stop once and ends the thread with no plots for that rate.
- The seven tree groups are created only once.
- Each of the seven plotter windows gets one visible signal per rate, with the expected axis labels.